The members injector for MyReportDepartmentListFragment stores its providers under names that have nothing to do with what they supply. The one handing out the ServiceHolder is called repairProvider, the one handing out UserPrefs is called sessionProvider, and the one handing out ObjectDataPresenter2 is called departmentProvider. Anyone reading or wiring this class has to cross-check types to know which provider feeds which field, and that makes argument mix-ups easy. The providers in this injector, and in the other injectors like it, should be named after the type they provide. No behaviour should change.

Right now ReportDepartmentListFragmentInjector holds a base injector and three providers. In injectMembers it first checks the instance for null, then runs baseInjector on it. Then it sets reportApi from repairProvider, userInfo from sessionProvider, and presenter from departmentProvider. The types are ServiceHolder, UserPrefs and ObjectDataPresenter2. The names repair, session and department don't match any of them. There's even a comment there whose only job is to explain which provider feeds which field, which shows the names aren't carrying their weight. The same problem exists in sibling injectors such as MyReportFragment_MembersInjector, ReportWaitingListFragment_MembersInjector, ComDetailFragmentFollowMembersInjector and ComplainCloseActivityMembersInjector. There, providers are called dataProvider, contextProvider, utilProvider or repositoryProvider regardless of what they return.

I'll use one convention: name each provider after the provided type. That gives serviceHolderProvider, userPrefsProvider, and presenterProvider for the presenter. An alternative would be to name them after the target field (reportApiProvider, userInfoProvider). But the fields themselves are inconsistent across fragments. In MyReportFragment, eventBus is a ServiceHolder and dataManager elsewhere is a UserPrefs. Type-based names stay uniform across all the injectors, so a reader can tell the source at a glance. I'll keep the comment and point it at the new names rather than drop it.

This is only a rename, so the field types, parameter order, injection order and null check all stay exactly as they are. The constructor and the static create factory keep their positional signatures, so callers passing arguments by position don't break. The fields are public final, though, so anything reading repairProvider, sessionProvider or departmentProvider directly would stop compiling. I still need to search the project for such references and update them, along with the other injectors being renamed in the same sweep.

A test should build the injector through create with distinct stub providers and inject into a fresh fragment. It should check that reportApi, userInfo and presenter each receive the object from the matching provider, and that the base injector ran. A second test should confirm that passing null still throws NullPointerException with the same message.